The string resources behind the loading screens, detail screen and rating dialog have meaningless random-looking names, so code and tests that refer to them cannot be read or checked at a glance. Give these resources descriptive names that say what each string is for, and update the activities and their tests so they keep referring to the same strings under the new names.

Right now the loading tests assert the completion status of each step with opaque ids. For the mod screen it is R.string.ahlrcdusffezqv, for the stage screen R.string.Rlnqid9rywp6i, and for the second stage R.string.p8m6jgbbsr2hy2. The activities set their status text from those same ids. Nothing about the names tells a reader that these are "loaded" messages and not "loading" ones. The activities also use equally opaque ids for the in-progress text, so the two are easy to mix up. I am renaming them by role, for example mod_loaded_status, stage_loaded_status and second_stage_loaded_status, with matching *_loading_status names and mod_file_extension. The detail screen's rating and missing-game strings get the same treatment.

A rename like this has to land everywhere at once. That means the resource definitions, every getString call in ModLoadingActivity, StageLoadingActivity, SecondStageLoadingActivity and ModDetailActivity, and the tests in LoadingTest and DetailTest. Any reference I miss fails to compile, so the build itself catches gaps. The string values stay as they are, and so does the checking logic. The tests should still pin each screen's post-completion status to exactly its own "loaded" resource. That includes the no_tank case, where the mod screen still reports mod_loaded_status and writes no file.